The ID card upload screen parses the server's reply through a JSON helper reached by an unclear, single-letter name (`com.a.a.e` with method `a`). That is hard to read and maintain. The screen should use the standard Gson API by its real name, like the rest of the app, with the same behaviour.

In the upload callback's onSuccess, the fragment builds a `com.a.a.e` and calls `a(responseInfo.result, UploadIdCardImage.class)` to get an UploadIdCardImage. The comment after it treats code 1 as success and hands the returned links to the next page, which replaces this one in R.id.fl. The names say nothing about what the class is, so nobody can tell it is a JSON deserializer without digging. Other places that parse responses, such as NetUtil's doGet/doPost and SplashActivity's start-page handling, move to `com.google.gson.Gson` with `fromJson` and `toJson` in the same pass. So I use `new Gson().fromJson(...)` here too, and I replace the import rather than qualifying the class inline.

The call shape stays the same: string in, target class in, object out. The success check and page replacement are left alone. A test should feed a sample upload response and check that UploadIdCardImage is filled in the same way, including the code field that decides success. The project's build still needs a look to confirm it actually provides Gson under its real package.